Several Compose screens build modifiers by calling `fillMaxWidth`, `fillMaxSize`, `padding`, `clickable` and `align` as plain functions. They pass `Modifier.Companion`, spelled-out default values and bitmask arguments. This is hard to read and review. Express these modifiers in ordinary idiomatic Compose style without changing layout or behavior.

In the inner text field lambda, the Box modifier comes from `fillMaxWidth(Modifier.Companion, 0.0f, 1, null)`. The trailing `0.0f, 1, null` are a default fraction plus a default mask that nobody writing this by hand would spell out. The intent is simply a full-width box. The same pattern appears in the sibling lambdas and in other screens, such as the deposit, Kobciye and recurring payments screens, and the withdraw body. So I'm rewriting all of them as chained extension calls like `Modifier.fillMaxWidth()`. Where a scope is needed, I chain from `with(rowScope)` or `with(columnScope)`.

The main risk is order. Modifier chains apply left to right, so `fillMaxSize().padding(...)` has to keep the same nesting as the old wrapped calls. The horizontal and vertical padding values have to carry over exactly, including the 16dp horizontal padding that goes with the weight-1 column. `clickable` keeps only its `onClick` and uses the default `enabled`, which I take to match the old arguments. A UI or screenshot test should check that the text field box still fills the width and that the layouts are unchanged.